Every screen test for the SDK's activities sets up its own paused AsyncTask executor, installs it in setUp, shuts it down in tearDown, and carries its own copy of a "settle" loop that alternates between running queued tasks and idling the main looper. The tourist screen's tests are one of several copies. The copies have already drifted: at least one leaves out the final looper idle. I want a single shared way for these tests to run what a screen started until everything is quiet, so that every test behaves the same and a new test cannot get this wrong.

Right now the tourist tests create a PausedExecutorService in setUp and hand it to ShadowPausedAsyncTask.overrideExecutor right after building GameCalls. They call shutdownNow on it in tearDown before calls.close(). They also keep a private settle() that idles the main looper, repeats while executor.runAll() reports that it ran something, and then idles the looper once more. The login, login-panels and registration tests carry the same scaffolding. LoginTest's copy leaves out the trailing idle, so any callbacks posted by the last batch of tasks may stay queued there.

Every test already builds a GameCalls and closes it. I think the executor belongs to that object. GameCalls can own a PausedExecutorService, install it in its constructor and shut it down in close() before the server stops. That matches the old order in tearDown, where the executor was shut down before calls.close(). GameCalls can also expose one public settle() that keeps the full loop, including the trailing idle. I considered a shared base class or a JUnit rule, but tests would have to extend or declare it, and GameCalls is already the single object every test holds. Since the constructor installs the executor before the server starts, AsyncTasks are redirected before anything can start one.

In this file the change is mechanical. The executor field, its setup and teardown, the two Robolectric concurrency imports and the private settle() all go. Every call site switches to calls.settle(). Those sites are the two openings of the tourist screen, click(), the hand-off that builds Login_RegActivity from the intent, and logIn() before it awaits the answer. The Looper and shadowOf imports may now be unused here, so I still need to check them. Each test makes a new GameCalls, so each test gets a fresh executor and nothing carries over between tests.

The existing tests are the check. Tourist welcome, the touristpay path, and the jump to the login screen should all still pass with the shared settle. LoginTest now gets the extra final idle. I expect that to be harmless or to remove flakiness, but its assertions are worth a run.